The arbitrage row content renders four row kinds plus a plain-text fallback. It relies on short, unclear helper classes for three routine jobs: comparing the composer's stored key hash, checking that an upper-cased exchange name is not null, and returning the unit value at the end of every branch. A reader cannot tell what those calls do without looking them up. I want this file, and the sibling card and summary composables, to use Kotlin's standard runtime equivalents by their usual names. Rendering behaviour must not change.

Every branch of the switch on kind in ArbRowContent ends by returning u1.n_2.a. Kinds 1, 2 and 3 lay out a row. Each one writes the composite key hash when composer.O is set or when I1.j_2.a(composer.G(), compositeKeyHash) is false. Each one also upper-cases one or two exchange names with Locale.ROOT and passes the result to I1.j_2.d along with the tag "toUpperCase(...)". A null exchange falls back to an em dash, so that check only runs on the non-null path. The comment above the first return literally says every branch returns "u1.n_2.a", which tells a reader nothing.

The problem is readability, not behaviour. These helpers are the ordinary Kotlin runtime operations under names that do not say what they are. The two-argument call guarding the hash write is a null-tolerant equality test. The call tagged with "toUpperCase(...)" is an expression-value non-null check. The returned constant is the unit singleton. I plan to name them directly: Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The comment should then name Unit.INSTANCE.

Rewriting into plain Java is an option. I could use Objects.equals for the hash, drop the non-null check because toUpperCase never returns null, and return null from each branch. I prefer not to, because each of those changes drifts. Returning null instead of the unit singleton could break a caller that expects a non-null result. Dropping the check would also drop the diagnostic message. Keeping the Kotlin runtime calls keeps the semantics one to one while making intent obvious. Before relying on this I still need to confirm that u1.n_2.a really is the unit instance and that I1.j_2.a and I1.j_2.d match areEqual and checkNotNullExpressionValue. I have inferred that from how they are used, not verified it.

There are some edge cases in the hash comparison. composer.G() may return null, and compositeKeyHash may be boxed, so the test needs the null-safe, equals-based comparison that areEqual provides, not reference equality. The composer.O short circuit stays first, so the comparison is still skipped when that flag is set. The non-null checks keep their exact message text, and the em-dash fallbacks and Locale.ROOT upper-casing stay as they are. The Locale.ROOT upper-casing matters because the comments point out the dotted-capital problem under a Turkish locale.

The same cleanup belongs in the neighbouring composables, MacroRegimeCard, SignalSummaryContent and SignalCard. They use the same equality and non-null helpers, plus I1.j_2.e for receiver checks, which maps to checkNotNullParameter. They also call string helpers: Q1.l_2.c0 replaces underscores with spaces, which I would write as StringsKt.replace with ignoreCase false. Q1.e_2.h0 does a case-insensitive "bull"/"bear" test, which becomes StringsKt.contains with ignoreCase true. Those files need the kotlin.text.StringsKt import. This file does not, since it has no string helper calls. Other files probably share the pattern too and need a pass.

A test should pin down the following. Each kind returns the unit instance. The key hash is written when G() differs from the expected value or is null, and skipped when they match and O is false. A lowercase exchange containing "i" upper-cases to a plain "I" under a Turkish default locale. A null exchange shows the em dash. For the sibling files, a bias like "strong_bull" should render as "STRONG BULL" with the positive colour, and one containing "bear" should get the negative colour.